The page-selection preview does not type-check where it starts loading the page bitmap: the remembered page state it hands to the loader is not of the type the loader accepts. The preview should build again and still reload whenever the uri or page number changes.

Today the composable takes the remembered value and casts it to j0.X_2 as pageState. It then passes that value straight into new BitmapCacheTask inside the j0.v_2.f call, which is keyed on uri and pageNumber. The loader probably now declares its state parameter as androidx.compose.runtime.MutableState. That would be a move to a standard type, unlike DrawViewModel and NotificationState, which are app types, so j0.X_2 no longer lines up and the call fails. The fix is to cast pageState to MutableState at the call site.

I could change the local's declared type or cast once where the remembered value is read. But pageState is probably used elsewhere as j0.X_2 in this composable, so a cast at this single argument touches the least. The cast only holds if the remembered object really is a MutableState at runtime, and that still needs a check. A test should confirm the preview still renders the bitmap and reloads on a uri or page change without a ClassCastException.